Two bugs in schema link handling. Opening the "/open_first_meet_video" link launches the accompany screen but is not reported as handled, so the caller may treat it as unhandled. Links that open an Activity do not show the slide-in-right animation. Both should behave correctly.

In the path-based dispatch, the "/open_first_meet_video" branch calls Navigator.openAccompany(activity) and then falls through to the trailing return null. Every sibling branch returns handledMarker after navigating. A null result probably tells the caller the link was not consumed, which could trigger fallback handling on top of the screen already opened. The fix is to return handledMarker there too, like the other branches.

In the fragment/Activity launch path, overridePendingTransition is called before startActivity. The override applies to the transition that follows, so calling it before any transition exists has no effect. The Activity then opens with the default animation instead of fragment_slide_in_right and fragment_anim_none. Moving the call to just after startActivity fixes it, which is the standard order. The non-Activity branch is untouched. A test should check that the first-meet-video path returns handledMarker and that Activity targets get the custom transition.